The payment callback interface now uses shorter, generic names for its outcome methods, and the in-app purchase helper still implements the old names. The helper therefore no longer compiles against the interface, and its success, failure, cancel and pending handling would stop being invoked. The helper needs to implement the interface as it now stands, with the existing handling for each outcome left exactly as it is.

HPKHelper builds an anonymous PaymentCallback in which each outcome method except pending records the PaymentResult in lastResult and reacts to it. Success and failure branch on HpkUtils.isHuaweiChinaStoreV5() and may send a purchase bundle. Cancel calls notifyState(-3) and stores the result. Pending sends a bundle with a first argument of -1. Each method is declared with @Override, so once the interface names change, the old method names match nothing and compilation fails. If I dropped the annotations instead, the code would compile but the callbacks would silently never fire, which is worse. The fix is to rename the four methods to the interface's new names and leave every body untouched. Wrapping the callback in an adapter that maps new names onto the old ones would add a layer that has no purpose.

Other implementers and any direct callers of the old method names elsewhere in the project still need a look, because they will break the same way. Where the interface is invoked, its calls probably already use the new names, but I should confirm that. A test should drive each of the four callbacks through the interface type. It should check that lastResult is set on success, failure and cancel, and that notifyState(-3) runs on cancel. It should also check that pending sends a bundle whose first argument is -1.